The one-way/return flight comparison search form does not line up with the code around it, so the project fails to build. Its airport-picked callback is named differently from the airport-picker interface it implements. Its date-range callback name probably no longer matches the date picker's listener. The home screen writes the formatted onward and return dates into fields that this form does not have under those names. Align the form with its callers so it builds and the home screen can validate the chosen dates. Give the two vague temporary string fields names that say they hold dates.

Right now the fragment declares `tempText` and `tempLabel` next to `originText`, `destinationText` and `cabinCode`. The home fragment, when it runs a search, sets `wayFragment.formattedOnwardDate` and `wayFragment.formattedReturnDate` in "dd MMM yy" form and passes them to `Validation.isDateInRange`. Neither name exists here, so that code cannot compile. The city sheet's anonymous `CompareSelectedFlightInterface` overrides `onAirportSelected`, but the interface now declares `onCitySelected(airport, airports)`. That leaves a bad `@Override` and an unimplemented method. The date callback is `onDatesPicked(Integer flag, String startDt, String endDt)`, and the listener `Utils.showRangeDatePicker` expects probably calls it `onRangeDatePicked`. I still need to confirm that against the listener interface.

I will fit this fragment to its callers rather than rename the callers back. The interface is the contract, and the home fragment already uses the descriptive date field names. That means turning the two temp fields into `formattedOnwardDate` and `formattedReturnDate`, renaming the airport override to `onCitySelected` with its body untouched, and renaming the date callback to `onRangeDatePicked`. The comments in `onClick` that explain the flag must say `onRangeDatePicked` too: 0 for a departure-only pick, 1 for setting both dates. I need to search the rest of the file for any use of `tempText` or `tempLabel`. The home fragment also reads `CompareSingleReturnWayFragment.isRoundTrip`, so I should check that this static exists here under that name.

No behaviour should change. The body that keeps the first airport list and the date parsing in the range callback stay as they are. A useful test picks a departure date, then a return date, and checks that both fields reach `isDateInRange` in "dd MMM yy" form. It should also cover an empty return date, and check that picking an airport still fills the list only on the first selection.